In the search box, a search fires on nearly any key press, such as typing a letter, as soon as the box holds text. It should run only when the user presses Enter or the search key, so they can finish typing before results open.

The onKey listener on the input checks whether the field is in IME_ACTION_SEARCH mode. It then runs the search for any key code except KEYCODE_BACK and KEYCODE_DEL, as long as the trimmed text is not empty. That blocklist is the cause. Every letter, digit or arrow key counts as a trigger, so typing "地" and then pressing A starts a search at once. I could keep adding exclusions, but the set of keys that should not search is open-ended. The set that should is small, so I'm flipping the check to an allowlist: KEYCODE_ENTER or KEYCODE_SEARCH. The empty-content guard stays as it is. The Chinese comment above the check describes the old rule and needs updating to match.

The listener receives every key event, so the allowlist only changes which keys get past. A test should pin this down. Put text in the search input, dispatch an ACTION_DOWN for KEYCODE_A, and assert that App.nextStarted() is null, meaning nothing was launched. The existing tests that run a search presumably cover the Enter path.